On the important (重磅) page, the search icon in the top bar does nothing. The close icon on the welfare banner opens search instead of closing the banner. The top-bar icon should open search, and the banner's close icon should hide the banner.

Right now initListeners puts SearchClickListener on binding.searchIcon. That view is the welfare banner's close icon. The real search icon, binding.headerBinding.searchIcon, gets no listener at all, so tapping it does nothing and closing the banner launches search. SearchClickListener probably starts the search animation from the header icon, which is why it belongs on the header icon. I'll move SearchClickListener to headerBinding.searchIcon, next to where leftIcon and rightIcon are already wired. binding.searchIcon then gets its own dismiss listener, DismissViewOnClickListener, which hides the banner.

That listener is a separate class, so it needs a way to reach the fragment's binding. The existing getBindingD accessor probably isn't the right fit, so I'll add a static getBindingC(fragment) that returns fragment.binding. DismissViewOnClickListener still needs to be written to use it. It should hide only the banner view, probably via GONE, and leave the rest of the layout alone. A test should check that clicking the header search icon opens search, and that clicking the banner close icon hides the banner without opening search.